The app and its tests reach into the utility library through short, unclear class and method names (e0, q0, ToastUtils.b) rather than its documented API. Stored preferences, asset loading and toasts should go through the library's public calls, and the tests should keep checking the saved values and toast messages.

Today PersonalDialog reads and writes "personal_img" and "personal_name" through e0.b().a, the idiom loaders open assets via q0.a(), and toasts go out through ToastUtils.b. TestSupport.prefs() returns that same e0.b().a, and the tests assert toast text with ShadowToast.getTextOfLatestToast(). I want the production code on SPUtils.getInstance(), Utils.getApp() and ToastUtils.showShort, and then the test helpers have to follow without depending on the unclear names.

For prefs() I plan to open the SharedPreferences file SPUtils' default instance probably uses, "spUtils" in private mode, from Utils.getApp(), so the tests see exactly what the dialog writes. Toasts are trickier: ToastUtils puts the message into the toast's own view, so the shadow's text getter probably won't return it. A toastText() helper that reads the android.R.id.message TextView from the latest toast's view fixes that, and every ShadowToast text assertion in HomeActivityTest, IdiomPinPinActivityTest and GuessActivitiesTest moves to it. IdiomLibTest's custom application should extend TestApp, probably so Utils.getApp() is set up there too. Tests should still pin the empty-nickname toast, the unchanged stored name, and the no-hint toasts.